The iBeacon widget no longer builds against the current beacon scanning library. The scanner API it relies on has changed in several places. Listener registration is different, the beacon's hardware address is now read another way, the scan start and Bluetooth availability calls are different, and the scan result list is no longer typed as a list of devices.

The widget should compile again and keep its current behaviour:
- reporting MAC, UUID, major, minor, TX power, RSSI and distance;
- sorting by any of those fields in either direction;
- filling a target widget with one row per device;
- warning the user when Bluetooth is unavailable.

Today the widget builds a BeaconScanner in createView, marks it active and registers a BLELocationListener through setServiceResultListener. When the widget starts, it calls start() and then checks isBluetoothLeActive(), showing a toast if Bluetooth LE is off. In the result path it walks fingerPrint with a for-each typed as DeviceInfo in several places: when filling the target widget's DtRows, in each per-field TreeMap organizer used for sorting, and in the final loop that writes the selected field into val. The MAC is read through device.beacon.getMac() and lower-cased.

All of this stops compiling once the scanner library is updated, and the failures are probably all API changes rather than logic bugs. Other widgets in the same update switch their services to addResultListener, so the beacon scanner follows the same listener convention. The beacon object now exposes its hardware address as getAddress(). The start and availability calls are now start2() and isBluetoothAvailable(). fingerPrint apparently no longer comes through as a generic list of DeviceInfo, so the typed for-each loops no longer compile.

For fingerPrint I want the smallest fix that keeps every loop unchanged in shape. That means casting to List<DeviceInfo> at each loop, which is also why java.util.List is needed among the imports. Retyping the field is the other option the code suggests. But fingerPrint is assigned both from the scanner's callback and from the sorted sortThis list, so changing its declaration would probably spread into the listener and the sort code. I'd rather keep this an adapter change.

The cast is unchecked. If the scanner ever hands over something that is not a List, the loops fail with a ClassCastException instead of a compile error. I need to confirm what the callback actually delivers, since the imports elsewhere mention a DeviceList type. A null fingerPrint is still guarded where the target rows are built; that guard is unchanged.

Behaviour that must not drift:
- MACs stay lower-cased, both in the output and as TreeMap keys, so devices whose addresses differ only in case still collapse to one entry (the last one seen).
- UUIDs stay unlowered in the UUID organizer, so upper-case letters still sort before lower-case ones.
- The sorted order is still written back into fingerPrint until the next scan arrives.

Two semantic points need a look rather than assumptions. First, whether start2() does the same thing start() did. Second, whether isBluetoothAvailable() means the same as "LE active", since the toast text still says "bluetooth LE is not active!". Also, addResultListener adds rather than replaces. If createView can run more than once on the same scanner, listeners would pile up. Here each call creates a fresh scanner, so that is probably fine.

Tests should pin down several things:
- The "mac" and "MAC" values are the lower-cased address.
- Each sort key orders correctly for "asc"/"regular" and for the reverse order.
- Case-variant MACs collapse to one row.
- The target widget receives one row per device, with uuid, major and minor filled.
- The warning toast appears only when Bluetooth is reported unavailable and the context is a live Activity.
- Only a single result listener is registered per scanner.